The view lookups in the channel list adapter's holders, and in similar spots across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (NativeExpressAdView). These casts are redundant noise, and the IDE or lint probably flags them as unnecessary. The view binding code should read cleanly, with the same views bound to the same fields and no change in behaviour. The aim is to make these constructors easier to read and keep the warnings quiet.

In ChannelListAdapter, ListItemHolder binds titleText, thumbnail, networkText, categoryText, viewsText, likesText, optionsButton, hdBadge and liveBadge. HeaderHolder binds headerTitle, moreButton and adView. Every one of these lookups is written as a cast around findViewById. My understanding is that the SDK the project compiles against makes findViewById generic and returns the type the receiving field expects. That makes each cast redundant, since the field's declared type already fixes the result. I'm inferring this from the cleanup being possible at all. I still need to check the compile SDK setting before I'm sure.

The fix is to drop the casts and keep everything else the same: the ids, the field assignments, hiding moreButton with View.GONE, and the ad preference logic that follows. I'm not converting these holders to view binding or data binding. That would be a much larger change touching layouts and build config, and all I want here is the lint noise gone. The other places that do the same thing get the same edit so the codebase stays consistent: ChannelGridAdapter's holders, the setup in AudioPlayer and MainActivityNew, and probably other files too. That includes lookups on other views, such as sbView.findViewById for the snackbar text.

There is one edge to watch. Where the result goes into a local or field whose declared type is the expected view type, inference works. Where the result is passed straight into a method call, or assigned to a plain View, inference may not narrow it, so those spots might still need a cast or a typed local. Runtime behaviour does not change: a layout mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast. A build plus a quick smoke run of the list and grid screens, the audio player and the main drawer should be enough to confirm that nothing regressed.